The SDK's logging helper is still called `Logger2`. The name is unclear and says nothing about what the class is for. It also reads as a throwaway second version of some other logger, so anyone scanning a file that logs cannot tell this is the SDK's own logging facade. The helper should carry a descriptive name that marks it as the SDK logger, and every caller across the SDK should use that name. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Many SDK classes call static methods on `Logger2`: `logVerbose`, `logDebug` and `logInfo`. Each call takes a tag string such as "adSDK", "NumberQueryApi" or "ContactsHelper" and a message. The network path (`fetchBody`, `fetchServiceConfig`, the URL builder), the config parser, the contact helper, the popup view and the incoming-call handler all log this way. The only problem is the class name. It is unclear, so it gives no hint about its role in the SDK.

I'll rename the class to `SdkLogger` and keep its static method names and signatures the same. That way every call site changes only its receiver, and the tag and message arguments stay untouched. A shim that keeps `Logger2` and forwards to the new class would leave two names in use with no real gain. I'd rather move all callers over at once.

The rename must reach every caller. In this file that means the verbose body and URL logs, the info and debug logs around the config request, and the `getURL` log. The same swap is needed in `ContactHelper`, `ConfigParser`, `CallPopupView` and `SpamIncomingEndHandler`, and probably in further files I still need to check. Imports need updating wherever the class is referenced from another package. Logging is a side effect, so a test should pin down two things. First, the project compiles with no references to `Logger2` left. Second, the tags and message text, including the Chinese messages, are unchanged, so log filtering on tags like "adSDK" still matches.